Every Robolectric test that needs the stub backend repeats the same wiring. Each one declares the Robolectric runner, keeps a StubServer field, starts it in a @Before method through AppTestSupport.startServer and stops it in an @After method. SeriesPageTest and its siblings all carry this identical block. Fix this so a test can simply declare that it runs against the stub server. Each class should then hold only its own setup, such as opening the series page, and not re-implement starting and stopping the server.

Right now SeriesPageTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a private StubServer. Its setUp starts that server before it clicks "Night Shift" on Home, opens SeriesActivity and waits for rows. A separate tearDown stops the server. OverrideScreensTest, StartTest, SignInScreensTest, DrawerSessionTest, TvScreensTest and RemoteActionsTest copy the same runner, field, start and stop. I'll move all of that into a shared abstract base, ServerTest, in the enterprise package. It carries the runner annotation and handles the server lifecycle, and the test classes extend it.

Inheritance beats a JUnit rule here because the runner annotation also has to be shared, and an abstract base covers both. The ordering matters. JUnit runs a superclass's @Before before the subclass's, so the server is up before SeriesPageTest's setUp drives Home. It is also up before TvScreensTest switches the UI mode. The base's @After runs after the subclass's, so a server-side stop stays last. I have to give the base methods names that don't clash with the subclasses' setUp. Otherwise an override would silently hide the server start. Subclass @Config annotations such as the phone qualifiers and "television" still apply alongside the inherited runner. The existing tests are the check: they should pass unchanged, which proves the server is still started before each test and stopped after it.